Dialogs across the client are opened by passing a bare 0 as the dialog mode, so nobody reading the call can tell which mode is intended, and the calls would break quietly if the value behind that mode changed. Callers should name the mode they mean.

In this file's main method, CZSV52IgConfigDialog is built with a null CZFWContext, a new JFrame and the literal 0 as its mode. The same bare 0 shows up in many other places: the constructors of the export and import profile dialogs, the OMCI list dialogs, the security filter-list and manage-users dialogs, and actions such as CZSDELTAction. A reader has to go to the base dialog to find out what 0 means. It probably matches CZFWBaseDialog.MOD, but I still need to confirm that MOD really equals 0, so that replacing the literal changes no behaviour.

I will refer to the existing constant rather than add a new enum or a new overload, because the constructors already take an int mode and the constant already exists. Here the change is only the import of CZFWBaseDialog and the argument itself. The other call sites need the same import where it is missing. Compiling those files and opening one dialog to check it still comes up in modify mode covers the risk.